The app keeps two parallel sets of trip helpers. PlanStore has its own cover-picture ratio, a per-day POI lookup, a lookup by replaced plan id, a "my trips" list and a bulk delete, while the shared TripManager utility already offers the same things. Screens call one set or the other, so a fix or behaviour change made in one place can miss the other. I want every trip screen and PlanStore itself to use TripManager for these operations, and PlanStore to stop carrying its own copies. Cover sizing, lookups and deletes must behave exactly as they do now.

PlanStore currently defines coverHeight = 3 and coverWidth = 4 for the cover picture. It also has getDailyPois, which returns null when the plan is missing or has no details, and a nested PlanDatabase with findPlan, built on getTripDataByReplaceId. PlanDatabase also holds loadMyTripPlans, which calls getMemberAllList with MemberHelper.getLoginId, and deletePlans, which calls deleteTrip for each id. Each of these opens a TripListDBAdapter and closes it. TripManager appears to cover all five: the IMAGE_HEIGHT_RATE and IMAGE_WIDTH_RATE constants, getAllOfDailyPois, and TripDataBase with getPlanDetailByReplaceId, getMemberTripData and deleteTripDataByIds. Keeping both sets is the problem.

I could go the other way and route TripManager through PlanStore. But TripManager is the shared utility and PlanStore still keeps loadPlans, the insert loop and the async delete task, so making TripManager the single source is the smaller move. I'll delete the six PlanStore members outright rather than leaving delegating shims, so nothing new can pick them up.

The callers need updating. UITripPreview sizes its cover, falls back to the replaced-id lookup, loads day POIs and deletes a plan. UITripCreate sizes its cover. UITripAttractions loads POIs and deletes temporary plans in two places. UiTripMain builds its menu from the member's trips. PlanStore's own background delete task also switches to deleteTripDataByIds and needs the TripManager import.

Several points need a look before I rely on the replacements. getAllOfDailyPois must still return null for an unknown plan or one without details, because the callers already handle that case. getMemberTripData takes only a context, so it probably resolves the login id itself; it should also still include plans created on this device. The TripManager ratio constants must stay at 3:4, and the sizing comments should now mention that ratio. Once loadMyTripPlans is gone, MemberHelper may no longer be used in PlanStore, and I should check before removing its import.

Tests should pin down three things. First, a 1080-pixel width still gives an 810-pixel cover height, and half a 1080 screen gives 540 × 3 / 4. Second, deleting a "temp_crate_plan_id" plan removes its row. Third, a plan saved under a temporary id is still found by that id after it gets a server id.